Storing a certificate for a token key pair through HardwareProvider3.storeCertificate does its own text parsing of the input. It accepts DER, PEM, or bare Base64, and it relies on a separate Base64 helper and a hand-rolled check for the PEM header. This duplicates certificate reading that already exists elsewhere in the code base. The method should accept DER unchanged and hand any other form, meaning PEM, to the existing shared certificate reader. Parse failures should come back as a ProviderException, and the documentation should state DER or PEM.

Right now decodeCertificate first decodes the bytes as ISO-8859-1 text and trims them. If the text begins with "-----BEGIN", it takes everything after the first newline up to the last "-----END" and Base64-decodes that. If the first byte is 0x30 it returns the data unchanged as DER. For anything else it Base64-decodes the whole trimmed text. This is a second, fragile PEM parser. It assumes a newline follows the header, and it depends on Base64Helper and the PEM_BEGIN constant only for this one job. KeyCertInfo.setCert(byte[]) already reads certificate bytes, so I want to rely on that.

The new flow keeps the DER shortcut: if the data is non-empty and starts with 0x30, it is returned as is. For any other input I create a KeyCertInfo, call setCert(data), and return getCert(). setCert can throw org.mozilla.jss.asn1.InvalidBERException. I catch that and rethrow it as a ProviderException carrying the message, so decodeCertificate now declares ProviderException. storeCertificate already throws it, so callers do not change. Dropping the custom branch means bare Base64 with no PEM armour is probably no longer supported unless setCert handles it. I still need to check what setCert accepts, and I am updating the Javadoc to say "DER lub PEM". Empty input skips the DER check and goes to setCert, and the error handling there decides the result. After this, Base64Helper and PEM_BEGIN have no uses in the class, so both go away.

The adapter test for storing a certificate should now pass the issued certificate's DER encoding directly. It should still assert that the stored object's id matches the session key id and that the label is "Stored Signer". That test no longer needs java.util.Base64. A separate PEM case through setCert would be worth adding later.